Several screen test classes, including the comments, collection, library-tab and request-tab tests, each declare the same private helper. It asks the navigation controller of the currently shown screen for the id of its current destination. The copies are identical, and every new test class that checks navigation would have to paste another one. I want one shared way to ask the test host which destination is showing, and I want all these tests to use it. The tests should keep checking exactly what they check today, with less duplicated navigation plumbing in each file.

Today each of these test classes defines `private fun destination(activity: FragmentActivity)`. It calls `NavHostFragment.findNavController(AppHost.screen(activity))` and returns `currentDestination!!.id`. The tests use it inside `AppHost.idleUntil` conditions, for example waiting until the destination is `R.id.commentsFragment`, `R.id.collectionDetailFragment` or `R.id.ugcReportFragment`, and in a few `assertEquals` calls in the request-tab test. The helper is the same in every file, and it is the only thing that needs the `NavHostFragment` import.

The cause is plain duplication. `AppHost` already exposes `screen`, `launch`, `idleUntil`, `tap`, `layOut`, `withText` and `openTab`, so it is the test harness's home for ways to find things on screen. Asking which navigation destination is current fits there too. I will add `AppHost.destination(activity)` with the same body: find the nav controller from `AppHost.screen(activity)` and return the current destination's id. Every `destination(activity)` call in these tests becomes `AppHost.destination(activity)`. I am not switching to a different check, such as comparing fragment classes, because the tests already compare against nav-graph ids like `R.id.modDetailFragment`. Keeping the id comparison leaves every condition unchanged.

Behaviour should stay the same, edge cases included. The old helper asserts non-null with `!!` on `currentDestination`. Inside `idleUntil` that matters if a lambda is evaluated before the graph is set. I will keep the same semantics in the shared version so no test becomes looser or stricter. The short-circuit order in conditions like `destination == X && screen.view?...` also has to stay as it is. Otherwise the view lookup could run on the wrong screen. Whether `AppHost.screen` returns a fragment that nav-controller lookup accepts at every point these tests call it is already assumed by the existing helper, so moving the helper does not change that.

Beyond this file, the same edit applies to `CollectionScreensTest`, `LibraryTabTest` and `RequestTabTest`. In each I drop the private helper and the now-unused `NavHostFragment` import. In `RequestTabTest` the `FragmentActivity` import also becomes unused once its helper goes, so I remove it there. In the comments test `FragmentActivity` is still needed by `view` and `comments`, so that import stays. The `AppHost` object itself gains the function and the navigation import. Other test files may carry the same helper and are worth a search.

No new test is needed. Because this is a refactor, the existing navigation checks are the verification. The like-count round trip back to `collectionDetailFragment`, the report flow reaching `ugcReportFragment`, and the request-tab assertions on `userProfileFragment` and `requestDetailFragment` should all still pass through the shared helper. The suite should still compile with the removed imports.